Once a user joins a space from the home drawer, there is no way to leave it again. The space settings screen only shows the current space's name, and the drawer has no route to that screen. Users should be able to open the current space's settings from the drawer and remove a space they joined, which drops it and returns them to the app's own space. The app's own space must not be removable.

Right now the drawer holds a single button that opens switch-spaces, and SpaceSettingsActivity just writes the current space's name into its layout. SpacesManager can save spaces but has no way to forget one, and SpaceDbPersister has no delete operation. So a joined space such as "acme" stays stored and stays current with nothing to undo it. I'll add delete(uid) to SpaceDbPersister, implement it in DaoSpaceDbPersister with a delete query on Uid, and add remove(uid, fallbackUid) to SpacesManager. That method deletes the space and, only when the removed uid is the current one, makes the fallback current. Passing the fallback in, rather than having the manager look it up, keeps the manager free of Android resources. The activity reads it from R.string.space_uid.

On the settings screen the remove button is hidden when there is no current space or when the current space is the default one. That guard is what makes the later `space!!` safe. Clicking the button removes the space and finishes the activity. The drawer becomes a vertical LinearLayout with a second button that opens the settings. The test fake in SpaceAwareEmptyStateTest needs a no-op delete. The J7 journey test should continue after joining Acme: open the settings from the drawer, check that "Acme" appears, click remove, then assert the current uid is "space-default" and that "acme" no longer exists.